The event target screen no longer builds. Its anonymous listeners for attendee clicks and for target selection don't match the callback methods that the adapter's and selector's listener interfaces declare. They need to match again, so that tapping an attendee and picking targets both keep working.

In EventTargetFragment, the anonymous AttendeeListAdapter.OnAttendeeClickListener overrides onAttendeeClick. The anonymous MoimTargetSelectFragment.TargetSelectListener overrides onTargetsSelected. Both carry @Override. Nothing else is meant to change with this fix, so the interfaces probably already declare onClick2 and onSelected. That means these overrides fail to compile, and the abstract methods stay unimplemented.

The simplest fix is to rename the two overriding methods to match those interfaces. I keep the parameter types (AttendeeInfo and List<String>) and leave the bodies untouched. The detached/null guard and the loop that builds AttendeeInfo objects from userIdxList keep their current behaviour. I'm not renaming the interface methods back, because other implementers may already rely on the current names. I still need to check those interface declarations to confirm the exact signatures. A test should confirm two things: clicking an attendee reaches the handler and is ignored when detached or null, and selecting targets produces the AttendeeInfo list.